On the event-style progress bar, the labels under the first and last points are cut off at the ends of the bar. The track reserves only enough room for a point at each end, so a label wider than its point spills past the view's edge and loses its outer letters. Each label should show in full, and the points should still show. The test for the games-and-rewards progress bars should also check that the percentage text sits centred in the ring on the other bar type, so a layout slip shows up there too.

Today CustomSeekBar insets its track by pointRadius on each side, both in onMeasure, where the unbounded width adds twice the radius, and in onDraw, where left and right are paddingLeft + pointRadius and width − paddingRight − pointRadius. The labels are drawn centred under the points. When a label's half-width is greater than the radius, the first and last labels run past the canvas and get clipped.

I want one helper that gives the room needed at the track end holding a given point. It returns the larger of pointRadius and half the measured width of that point's eventLabelText, falling back to the radius alone when hasLabels is false. I use it for index 0 and for maxOf(ticksCount, 1) in both onMeasure and onDraw, so the measured width and the drawn track agree. I could add extra padding instead, but it would be a guess that breaks with label length or text size. Measuring the real text with textPaint fits whatever the labels say. sectionText or an entry in it may be null, so the label text falls back to empty. The existing guard for right <= left stays for narrow bounded widths.

The test then finds the single CustomSeekBar in the event bar and renders it. It asserts that some grey point pixel shows, where red equals blue with red between 100 and 200. It also asserts that no dark ink, red under 100, lands in the first or last column, which is how I detect a cut label. For the other bar types, it checks that the centre of tv_percentage matches the centre of iv_background within one pixel on both axes.